Clicking a node's resource link icon on a concept map does nothing useful. Users expect a click to list the node's links, and picking a link from that list to open the linked resource, such as another map, in its own window.

Today CMapRLPopupMenuItem fetches the ResourceLink from the GraphicalResourceLink only inside its constructor. It reads the font, color and tooltip URL there and then drops the link into a local variable. So when a menu item is pressed, whoever handles the press cannot tell which link the item stands for. The tooltip string is the only trace of it, and re-resolving a link from a URL is fragile. The simplest fix is to keep the ResourceLink in a field and expose it through getResourceLinkRef(). That name matches the existing getResourceLinkRef on the graphical side. Subclassing or a per-item action listener would also work, but CMapListener already receives the mouse events, and checking the event source there and asking it for its link is cheap.

Other pieces have to come along. CMapListener needs to react to a press on a GraphicalResourceGroup by showing the links popup. On a press on an item, it hides the popup and calls a new CMapEditMod.openResourceLink. That method should run FolderFetcher.openResource off the Swing thread, because the open waits for the window to appear. A test should click B's link icon, find the item in the popup, press it, and assert that a window titled B opens with the expected labels.